Code outside AccountContributionsFragment cannot reach the fragment's account or its pending-load flag, because both are private. Related screens need to read or set them, for example when handing off state or checking whether a load is still outstanding. Both should become accessible from outside the fragment.

In AccountContributionsFragment, account is a private lateinit Account. It feeds parametersOf(account) when Koin first creates the activity-scoped view model. pendingLoad is a private Boolean that starts as false. Other code in the project probably now needs to reach these two members, for instance extension functions or helpers in sibling packages. Related changes elsewhere do the same kind of thing: they drop private from preview-state methods and add accessor extensions. I will drop the private modifier on both and leave them at Kotlin's default public visibility. I am not adding wrapper getters, because plain properties are the lightest option.

One edge case matters. Outside code that reads account before it is set will get UninitializedPropertyAccessException. Setting account after the view model already exists has no effect on that view model, as the Koin comment notes. I still need to look at who uses these members. A test should pin down that an external caller can set pendingLoad and read account once it is initialized.